If the native API's init fails, for example because TLS is turned on and the root certificate file is missing, the API is stuck. Every later call waits forever for initialization, and init cannot be called again because the instance already counts as initialized. Instead, calls made after a failed start should fail promptly with a clear error, and init should be allowed to run again and succeed. A related problem: an async select whose start callback throws must give back its worker, so that on a one-thread client the next select still runs.

Today `init` in `NativeLoomApiGrpcImpl` assigns `startupEnvironment` first and then calls `init(params).throwOnFailure(null)` on it. When native startup fails, that call throws, nothing after it runs, and `startGuard` is never counted down. Every API method goes through `waitForInit`, which awaits `startGuard`, so each one blocks indefinitely. Because `startupEnvironment` is already set and nothing clears it, a second `init` fails on `Preconditions.checkState(this.startupEnvironment == null)`. One failed start leaves the instance hung and impossible to recover.

My fix is to build the `NativeLoomApiGrpcStartup` in a local variable and publish it to the field only when the whole `init` succeeds, after the executor and the semaphore are ready. I'll wrap the startup call in a catch of `RuntimeException` that counts `startGuard` down and rethrows. Waiters are released this way, and the caller still sees the original failure. `waitForInit` then needs a check after the await: if `startupEnvironment` is still null, it throws `IllegalStateException` saying initialization failed. I considered clearing the field in the catch block instead. Publishing only on success is simpler, and no caller can ever see a half-built environment.

`waitForInit` reads the field outside the synchronized `init`, so I'll make `startupEnvironment` volatile. A thread released by the latch must see either null or the fully built object. Once the latch is open it stays open. On a retry after a failure, the successful `init` counts down again, which does nothing harmful. Calls made between the failure and the retry fail fast, and calls made after the retry pass the null check. The existing comments on the latch, the field and `init` describe the old "stays closed" behaviour and need rewording.

The second symptom needs its own look at `selectAsync`. A start callback that throws appears to leave its worker occupied, probably because the permit or pool slot taken for the select is not given back on that path. On a client with `setMaxThreadPool(1)` this starves every later select. I need to trace where that resource is acquired and make sure the callback's exception releases it and still reaches the caller, not only the normal completion path.

For tests I'll use the existing `NativeEngineStandIn` on port 0. For the init case, a fresh `NativeLoomApiGrpcImpl` gets `UseExistingNativeServiceParams` with `minerva.encryption.enable` set to true and a nonexistent root certificate path. `init` should throw a `RuntimeException`. `connectToServer` inside `assertTimeoutPreemptively` of 5 seconds should then throw `IllegalStateException`. A hang would show up as a timeout failure and not as that exception, which is exactly the regression I want to catch. Next, `init` with plain params must succeed, and `connectToServer` must return a result whose `error` is null, which proves a retry works.

For the thread case, a one-thread client runs `selectAsync` with a callback that throws `IllegalStateException`, and the test asserts that the exception propagates. A second select without a callback, under a 10-second preemptive timeout, must complete with 3 rows transmitted. Both tests shut the engine down at the end. I'll also add the static imports for `USE_EXISTING_INSTANCE` and `assertTimeoutPreemptively`, plus `Duration`, `Server` and the lifecycle and grpc types, to the test file.